The "See all" button for the Binar 101 section on the homepage does not take users to the full list of Binar 101 videos. It should open the open house link that the listener is given. That link leads to every Binar 101 video, and the analytics event should still be sent first.

Right now SeeAllBinar101ClickListener takes an openHouseLink in its constructor but never stores it, so onClick has no way to use it. After pushing the CleverTap "Access Binar 101 section" event, it calls navigateToBinar101() instead. The event payload is also built with SubChapterVideoFragment_MembersInjector.mapOf. That helper has an unclear name, and it ties this homepage listener to a course-navigation class for no reason. I'll make openHouseLink a private val and have the click start an ACTION_VIEW Intent with Uri.parse(openHouseLink). I'll switch to Kotlin's own mapOf and drop the unrelated import.

The event must keep firing before navigation and keep the "Business Unit" → "Insight" pair. HomepageCategoryListener uses the same helper, so I'll move it to plain mapOf too, and there pushEvent replaces h1. Other callers of the helper probably need a look as well. A blank or malformed link could mean no activity resolves the intent, so that case deserves checking. A test should check that a click records the event with its properties and then launches a VIEW intent whose data is the given link.